The app-wide event enum used to signal email login and similar events carries the meaningless name EventType2, which tells readers nothing. It should be known as AppEvent everywhere it is posted or observed. Account and email-verification screens must keep reacting to the login signal exactly as they do today.

Today this settings screen's jumpToEmailLogin posts EventType2.LOGIN_EMAIL through the AppEventBus alias. Other screens subscribe by filtering the bus stream with ofType on that enum's class and close or advance when they see LOGIN_EMAIL. The link-email, verify-email and Java VerifyEmailActivity screens do this. The trouble is only the name: EventType2 says nothing about what the type represents. I am renaming the type itself to AppEvent rather than adding a typealias or import alias, so no second name survives.

Delivery depends on the class object passed to ofType and on identity or equality checks against the constant. Every poster and subscriber therefore has to move together. If one subscriber still filtered on the old class while posters emitted the new one, it would silently stop receiving events. Java callers and FeedsUpdateHelper's REFRESH_FEEDS_RED_POINT post need the same update. A test should check that posting AppEvent.LOGIN_EMAIL still reaches an ofType(AppEvent) subscriber.